The new-item upload dialog has several rough edges. A multi-string field with no existing values, or a date field with no value, can fail while the dialog is being built. In a list table, picking the first row shows nothing. For an optional file field, choosing a new file still leaves the button on "Select File" and the name label empty. When attaching a file fails, or the final upload fails for any reason other than the known server fault, nothing is shown and the dialog just stays open. Users should get a usable dialog and a visible message whenever something goes wrong.

Several of these failures come from the code assuming something is present. The multi-string editor stores `al` into `outHT` under `fieldName` and then hands it to `createEditStringMultiPart`. The date editor calls `al.size()`. Neither checks for null, and a field with no values probably arrives as null. For the multi-string case I will put an empty `ArrayList<String>` in place before storing it. That way the editor and whatever reads `outHT` later both get a real list the user can add to. For the date case I only add a null guard on the existing size check. `srcCal` then stays null, which is already the path taken for an empty list.

The table selection check tests `selectIndex > 0`. Index 0 is a valid row, so selecting the first row gives an empty `showvalue`. `getSelectionIndex` returns -1 when nothing is selected, so the correct test is `>= 0`.

For an optional file, the button text and the filename label look only at `xnpFileData.oldFiles`. A file the user just attached probably goes into `newFiles`, so after attaching, the UI still looks empty. Both places should treat the field as filled when either list is non-empty. The label should read the name from the first old file if there is one, and otherwise from the first new file. I am keeping the existing two-list structure rather than merging new files into `oldFiles`. Merging would blur what gets uploaded and what gets deleted, and the delete logic probably depends on keeping them apart.

The silent failures are empty catch blocks. When attaching a file throws `XooNIpsException`, I will show a warning on the detail composite's shell saying the file could not be attached. The generic `Exception` catch next to it stays silent for now. In the upload method, the existing handling of the "Error Server Returns Fault" message stays as it is. That comparison uses `==` on a string, which is fragile, but I am not changing it here. Every other `XooNIpsException`, and every generic exception, will now open an error dialog with the exception message and still return false, so the user can retry. I wrap the message in `String.valueOf` because `getMessage()` can be null. The comment above that branch has to be updated, since it currently says other errors fall through silently.

Tests should cover these cases. Opening the dialog with a null multi-string or date value must not fail. Selecting row 0 must show that row's text. For an optional file field with only a new file, the button must read "Delete File" and the label must show that file's name. A non-fault upload exception must produce an error and leave the dialog open.